The group info presenter uses opaque parameter names that make it hard to read and maintain. The member loader takes a `str` that is really a group id. The SDK error callbacks name their parameters `i` and `str`. The observer `update` method calls its payload `obj`. A reader has to trace each call to learn what these values mean. Give these parameters names that describe what they hold, in the style of the surrounding code. Behaviour must not change at all.

Right now `loadGroupMembers(String str)` passes `str` to `TIMGroupManagerExt.getGroupMembers`. Inside it, the anonymous `TIMValueCallBack` declares `onError(int i, String str)`. That inner `str` shadows the outer one, which is confusing even though neither is used in the error body. The `onError` on the `getMessage(1, null, ...)` callback in the last-message path uses the same `i`/`str` names. `update(Observable, Object obj)` checks `obj` for a `TIMMessage` and for a `GroupEvent.NotifyCmd` of type `DEL`.

This is a rename only. The method already sets up `groupId` at the call site, so I rename the loader parameter to `groupId`. It will then shadow the `this.groupId` field inside `loadGroupMembers`. That is fine, because the body only uses the parameter and never touches the field. The `update` method reads the field explicitly through `this.groupId` in the DEL branch, so it is not affected. For the error callbacks I use `code` and `desc`, which say what the SDK passes, an error code and a description. For `update` I use `arg`, the conventional name for `java.util.Observer`.

Nothing outside these signatures changes. Java overriding ignores parameter names, so the `@Override` contracts still hold, and the logic and comments stay as they are. I need to make sure every use of `obj` in `update` is renamed, including both casts, or the code will not compile. The existing tests should pass unchanged. The behaviour to keep covered is that a `TIMMessage` triggers `loadLastMessage`, a DEL notify triggers `onGroupDeleted` and returns, and other payloads reload.